Resetting the LAN device scanner's found-device list blocks for as long as any scan is running, because a scan holds the scanner until its deadline. Clearing the list should return right away, even mid-scan, so callers, including test teardown, never stall.

Right now `DeviceScanner.reset` and `search` are both static synchronized, so they share the class lock. A search holds that lock for its whole broadcast-and-listen loop, up to its deadline. Any reset called meanwhile waits for the scan to finish. The test teardown in `DeviceListJobsTest` works around this by running `reset` on a separate thread and polling up to 20 seconds for it to die. In Robolectric the scan's deadline follows the test's clock, which starts over in the next test, so this drain is fragile as well as slow.

I only need to guard the `found` map, not the socket work, so I'm narrowing the lock to `synchronized (found)` around the clear, the put, and the copy into a new `ArrayList`. A reset mid-scan then only clears what was seen so far, and later replies still get recorded, which is acceptable. With that in place, the teardown's drain thread and the `DeviceScanner` import can go, and the comment on `logOut` is updated. A test should pin down that `reset` returns promptly while a search is in progress.